The queue segment class and its members have meaningless one-letter names (m_2, a, b, c, d, f, g). Readers of the queue and its tests cannot tell what each method does without opening the segment. Give the class and members names that describe their roles.

Today the segment class m_2 exposes its state-word updater as f and its operations as a, b, c and d. m_2 explains them only through comments: add returns 0, 1 or 2, b closes unless frozen, and c freezes and returns the next segment. The test reaching into the state word through m_2.f reads like noise. I am renaming the class to LockFreeTaskQueueCore. I am also renaming a to addLast, b to close, c to next, f to stateUpdater and g to REMOVE_FROZEN, and d gets a matching name. Behaviour stays as it is. The class doc comment no longer points at a field called f.

Every caller has to follow. That means LockFreeTaskQueue's import, constructor, casts, addTask, close, size and removeFirst, and the concurrent test. Other uses of the old names elsewhere in the project still need a search. The test keeps its current checks, which pin down that size() is the tail counter minus the head counter mod 2^30. Both states, 5 and 3 and the wrapped 1 and 0x3fffffff, still give 2. That confirms the renamed updater reaches the same state word.